The status bar icon contrast in the edge-to-edge observer is decided by a separate appearance helper. That can disagree with how the browser's custom tabs work out dark versus light theme for the same toolbar state. The system bar icons should follow the same dark-theme decision the browser uses, so the icons stay legible and consistent.

Right now EdgeToEdgeObserver takes the current toolbar from the screen state and switches to its toolbarState with flatMapLatest, falling back to emptyFlow when there is no toolbar. It maps each state through usesDarkIcons from app.appearance. The collectLatest block then feeds the result to a WindowInsetsControllerCompat on the activity window. The trouble is that usesDarkIcons is a second rule, and it can probably drift from how CustomTabsPackageResolver decides whether a toolbar state is dark.

I'll map with CustomTabsPackageResolver.isDarkTheme(it) and drop the usesDarkIcons import. Keeping the old helper and just fixing it would leave two rules to keep in sync. The catch is polarity: "dark theme" may mean the opposite of "uses dark icons". So I need to check how the collector applies the boolean, probably to isAppearanceLightStatusBars, and invert it if needed. I should also check whether usesDarkIcons still has other callers. A test should pin down that a dark toolbar state gives light icons, a light one gives dark icons, and that a null toolbar emits nothing.